Screens that obtain their view models through Hilt, such as the payment screen and the other app screens, do not reliably get their injected view model. The per-view-model Hilt modules should register each view model so that Hilt's view model factory finds and creates it.

Right now PaymentViewModel_HiltModules binds PaymentViewModel into a map of ViewModel keyed by its fully qualified class name. It also provides that same name into a set of strings. Both are plain multibindings with no qualifier, so they feed the generic unqualified Map<String, ViewModel> and Set<String>. Hilt's view model machinery probably reads the collections qualified with HiltViewModelMap and HiltViewModelMap.KeySet, so these contributions never reach the factory. I'll add @HiltViewModelMap to binds() and @HiltViewModelMap.KeySet to provide(), and import the annotation.

I'm keeping the existing @StringKey and returned string, because the map and key set are matched by that exact name. The other _HiltModules classes, for Auth, Profile, Home, Assignment, Module, ExploreCourse, DiscussionWebinar and MyViewModel, need the same treatment so the collections stay consistent. A test should pin down that each screen resolves its view model through the Hilt factory without a missing-key failure.